The game scenes still do their vector and random-number work through the project's own math helpers, even though they hand those values straight to libGDX and Box2D APIs built around libGDX's own vector and random utilities. Two parallel math vocabularies make every scene harder to read and keep the custom helpers alive for no real gain. The Ludo round controller should use the engine's standard vector and random types throughout. Player movement, facing, tile lookup and random tile choice must behave exactly as they do now, and the joystick callback must keep working.

The Ludo round controller uses math.Vec2 and math.MathUtil in a handful of places. findNextTile rolls MathUtil.random(0, 3) == 0 to decide whether to take a random tile when "newTile" is set. tileAt takes a Vec2 and reads its x and y against the table's child size and position. The bot's update gets a Vec2 from GetLocalToActor, subtracts the player position, and feeds the result to movePlayer as if it were joystick input. The joystick "onJoy" callback is typed Callbacks.Callback<Vec2>. movePlayer copies the target with new Vec2(targetPos).scale(2f), passes it to body.setLinearVelocity, and sets rotation to angle() minus 90. The neighbouring scenes (SnakeGame, ArrowShootGame, PushBoxesScene) are moving off the same helpers, so this file has to move with them.

I am switching to com.badlogic.gdx.math.Vector2 and MathUtils rather than keeping Vec2 as a thin layer. setLinearVelocity, setRotation and the scene2d coordinate calls already work in libGDX terms, and SnakeGame casts a localToParentCoordinates result to Vec2, which suggests Vec2 sat on top of Vector2. Dropping the wrapper removes a layer rather than adding an adapter. Most calls carry over unchanged. Vector2 has public x and y, sub, angle() and a copy constructor. The one rename here is scale to scl.

Mutation is the edge case I care most about. movePlayer copies the vector before scaling it, so the joystick's own vector is not changed, and I keep that copy. This matters because PushBoxesScene calls setLength on its dir in place, so the joystick component may reuse one instance. In the bot path, position.sub changes whatever GetLocalToActor returns. That is only harmless if the method returns a fresh vector, so its new Vector2 return should probably be checked. angle() on Vector2 still returns degrees, which keeps the 90-degree sprite offset valid.

For the random roll, MathUtils.random(int, int) is inclusive on both ends, so random(0, 3) == 0 gives a one-in-four chance. I still need to check that MathUtil.random(0, 3) was inclusive too. If it was exclusive, the odds of picking a random tile shift, and I would adjust the upper bound to keep the old chance.

Outside this file, IActor.GetLocalToActor and GetPosition have to return Vector2, or these assignments will not compile. The joystick component has to deliver a Vector2 to "onJoy", or the cast inside the lambda fails at runtime rather than at compile time. Those changes probably land in the IActor and joystick sources alongside this one. Once every scene is converted, I should also confirm nothing else still imports math.Vec2 or math.MathUtil.

A test should pin down a few behaviours. Joystick input of a given vector should produce a linear velocity of twice that vector, leave the input vector unchanged, and set rotation to its angle minus 90. tileAt should map a point just inside and just outside the table to the same tiles as before. When "newTile" is false, findNextTile should always return the first candidate, and it should fall back to "d0" when the list is empty. The bot's direction vector should equal the tile position minus the player position.